The main screen's code refers to library classes and methods by short, unclear single-letter names, such as the pager adapter base class `n` and the Crashlytics call `c`. These do not match the public AndroidX and Crashlytics APIs, so the activity is hard to read and likely fails to compile against the real libraries. It should use the proper public names so it builds and stays maintainable.

Right now `MainActivity` imports `androidx.fragment.app.n` and has `TabPagerAdapter` extend `n`. Its error handlers in the startup path call `crashlytics.c(...)` after `presenter.attachView`/`updateLoading`, after the storage-permission check or `loadTabs`, and after `loadAdsState`. These names are unclear and do not correspond to the documented public API. The adapter takes a `FragmentManager` and maps titles to fragments, which matches `FragmentPagerAdapter`. The handlers only record a message string, which matches Crashlytics' `log`. So I'll import and extend `FragmentPagerAdapter`, and replace the three `c` calls with `log`, keeping the "E/TAG: " message text.

I'm not changing behaviour. The try/catch structure and the titles "Recent" and "Saved" stay as they are. I should check that the constructor's `super(fm)` call and the overridden `getItem`/`getCount`/`getPageTitle` signatures line up with `FragmentPagerAdapter` in the AndroidX version in use. The single-argument constructor may be deprecated there. I also need to confirm what type the `crashlytics` field is. Other files probably use the same unclear names and need the same fix. A useful check is that the project compiles and the two tabs still render in order.